The pair-device screen's method for filling the device list is named as if it starts a Bluetooth scan. It does no scanning and only reads the cached device list, so the name misleads anyone reading or changing the code. It should be renamed to say what it does, and the screen's behaviour should stay exactly the same.

The private method `startScan` in `PairDeviceActivity` does not scan. Its doc comment says so plainly: it reads the cached device list with no scanning. In practice it calls `DeviceEntityCacheUtils.getDeviceCache()`, and if the result is non-null and non-empty it builds a `PairDeviceAdapter` from it. Otherwise the list is left blank. The method is called from two places. One is the permission check, when both `BLUETOOTH_ADMIN` and `ACCESS_COARSE_LOCATION` are already granted. The other is `onRequestPermissionsResult`, when request code 0 comes back with both grants.

A rename to `loadPairedDevices` fits what the method actually does better. The other option would be to add real scanning, but that changes behaviour, and the need here is only clarity. I update the declaration and both call sites and leave the body alone. Since the method is private, there should be no other callers, though other files may reference the same wording and deserve a look. A test should confirm that both granted-permission paths still fill the adapter from the cache, and that an empty or null cache still sets no adapter.